The message dialogs in RvChuNaXinXiActivity and many other screens build SweetAlertDialog with a bare integer dialog type (2, sometimes 1). Nobody can tell which icon the user gets without looking inside the library. These calls should name the dialog type they mean, so each dialog's intent is clear and easy to change correctly.

In RvChuNaXinXiActivity, showMsg creates the dialog with new SweetAlertDialog(RvChuNaXinXiActivity.this, 2). It then sets the title "提示", the rspmsg content and a "确定" confirm button. Its confirm listener finishes every activity, clears stored data and opens the login screen. The literal 2 is the library's success type, but the call site doesn't say so. That invites mistakes like copying the wrong number or misreading 1 as success.

I'll swap the literal for SweetAlertDialog.SUCCESS_TYPE. I'm replacing rather than adding a local constant because the library already exposes named types, and an app-side alias would just drift. The value stays the same, so the icon and the confirm behaviour don't change. The same swap applies to the other showMsg helpers: SUCCESS_TYPE where they pass 2, and ERROR_TYPE where they pass 1, as in CommissionReportActivity. Any test should confirm the dialog type is unchanged and that confirming still runs the same logout flow.